The contract home screen breaks when the server returns thin data. If only one hot contract comes back, the screen crashes while filling the second hot entry. The category buttons have the same problem when only one category arrives. If the category request fails, the loading dialog stays up and blocks the screen. Tapping a hot entry before its id has loaded also leaves that entry dead, so it never opens later. The screen should cope with short lists and failed requests, and the hot entries should stay tappable.

In the hot-list callback, the guard only checks `objtwos.objs.size() > 0`, but the code then reads both `get(0)` and `get(1)`. A one-item list throws an index error. I want to keep filling the first entry and only touch `mTextViewhot2` and `hotId2` when a second item exists. The category callback is probably the same case: it shows both `btnInternational` and `btnCountry` under a `size() > 0` check. The second button most likely reads `get(1)` further down, which still needs a look. Raising that check to `size() > 1` keeps both buttons hidden unless both entries are there. That is simpler than splitting the branch.

The category request's error listener only logs. `mDialog.dismiss()` runs on the success path, so on failure the dialog never goes away. Dismissing it in `onErrorResponse` as well fixes that.

In `onClick` for the two hot layouts, the else branch calls `setClickable(false)`. It is reached when the id is not yet usable, probably because the condition checks `hotId1` or `hotId2` for a value. After one early tap, the view stops taking clicks for good, even once the ids load. Setting it to true in both branches keeps the layouts responsive. The else then does nothing useful, but it does no harm.

Tests should feed a single-item hot list and check that the first entry fills without a crash. They should feed a single-item category list and check that both buttons stay hidden, and force a request error to confirm the dialog closes. Finally, they should tap a hot entry before its id loads, then tap again after loading, and confirm the detail screen opens.